The room tests leave three behaviours unguarded, and each can regress without any test failing. First, when lamps are added to a new group, the device picker should list only lamps that are not yet in the group, so a second visit offers just the one that is left. Second, a room's plan should scale the downloaded room picture to fit the view, not only the placeholder shown while it loads. Third, an open room-detail screen should pick up a scene bound to the room from somewhere else. Tests should pin all three down.

In the group-creation test today, the picker opens once, the first two rows are clicked, and the selection is confirmed. That proves two lamps can be chosen together. It says nothing about what the picker offers once lamps already belong to the group. If the picker listed members again, a user could add the same lamp twice, and this test would still pass. I want the test to visit the picker twice and pick one lamp each time. Before each click it should assert that the list holds 2 − visit entries: two on the first visit, one on the second. Clicking row 0 each time keeps the test independent of which lamp is left. The group still ends up with both lamps, so the rest of the test (naming it "Hall" and confirming) can stay as it is.

For the plan screen, the test currently waits only until the position view holds two children: the picture and the stored socket's marker. A fit that is computed once against the placeholder and never redone for the real image would slip through. I'll take child 0 as an ImageView. I'll then wait until two things hold: its drawable is a BitmapDrawable, and the X scale in its image matrix matches the smaller of view width over intrinsic width and view height over intrinsic height, within 1e-3.

That condition is a "fit inside" scale. The download arrives asynchronously, so this has to be an await and not a single assert. The BitmapDrawable check only tells the placeholder apart if the placeholder is some other kind of drawable. I still need to confirm that in the resources, or this part proves less than it claims. The view also needs a real, non-zero size under the test runner, or the expected scale means nothing. This needs the Matrix, BitmapDrawable, Drawable and ImageView imports.

For the room-detail test, the room's scene list is currently tested only through the dialog on this screen: binding Evening yields one entry, and the stored scene_location says "7". There is no check that the screen reacts when a binding happens elsewhere. I'll store a third scene, Morning (number 9, scene_group '00'), so there is an unbound scene the broadcast can bind. After Evening is bound, the test sends an "update_scene_location" broadcast with action "set_scene_location", scene_number "9" and location "h1", then waits for the list to hold two entries.

I'm sending the broadcast instead of driving some other screen because that is the narrowest way to stand in for "bound elsewhere". It exercises the screen's receiver directly. I scope the intent to the app's own package with setPackage, which keeps it a targeted delivery. I'm assuming "h1" is this room's location in the fixture. I should check that against how the detail screen is opened, or the await will simply time out.

The rest of the test clicks row 0 and expects Evening, followed a second later by Night, because Night's scene_group names scene 7. So Morning must not land at index 0. Evening was bound first, so it should stay first if the list appends. If the adapter sorts by something else, I'll have to reconsider. Adding Morning as a stored scene should not change the dialog step either, as long as Evening is still the first choice. That also needs a look, since the dialog clicks item 0. Together, the tests should pin down the picker's count on each visit, the fitted scale of the real bitmap, and the list growing to two after the outside binding.